Code across the analyzer is typed against concrete application-context classes such as CVBaseAppContext and CVAppContext, not a common abstraction. Callers should depend only on the shared application-context interface. That decouples them from one implementation and eases swapping or mocking the context.

In the solve-order code, the TREND_HANGER_MEMBER branch fetches CVBaseAppContext.getInstance() into a variable typed as CVBaseAppContext. It then reads SOLVE_ORDER_PROPERTY through getIntProperty, falling back to 50. The only thing it uses on that object is getIntProperty, so the concrete type buys nothing. Other services such as LocalizationServiceImpl, BaseAnalyzerService and AnalysisAreaManager are also moving their fields and setters to AppContext, and this file should match.

I still call CVBaseAppContext.getInstance(), because that static accessor is how the instance is obtained. Only the declared type of the local variable narrows to AppContext, plus the import. Routing it through some injected context would be a larger change than this method needs. I need to confirm that AppContext declares getIntProperty(String, int). A test should pin down that the trend-hanger solve order still comes back as the configured value, or 50 when the property is unset.